On Android 13 and newer, registering the receiver for the "bluetooth_opendoor" command at runtime does not state whether it may accept broadcasts from other apps. Newer platform versions require that choice and throw otherwise. The receiver should register correctly on all API levels and accept only in-app broadcasts on newer versions.

Right now AppBroadcastReceiver builds scanCommandFilter with the single action "bluetooth_opendoor" and calls context.registerReceiver(scanCommandReceiver, scanCommandFilter) with no export flag. On apps targeting recent SDKs, the platform wants an explicit exported or not-exported choice for receivers that aren't limited to system broadcasts. Without it, registration probably fails with a SecurityException when the target is 34 or higher, and lint flags it on 33. "bluetooth_opendoor" is a custom action the app probably sends to itself, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below that, which means importing android.os.Build. ContextCompat.registerReceiver from androidx would also work, but I'm not sure that dependency is available, and the plain version check is enough here. I still need to confirm that nothing outside the app sends this action, because not exporting would silently drop those broadcasts. A test should check that registration succeeds on API 33+ and that an in-app broadcast is still delivered.